The push SDK's shared-preferences accessor opens its file with a bare numeric mode, and a comment has to explain what 0 means. Readers should see the intent directly from the code. This belongs to a wider cleanup replacing unexplained literals across the SDK with platform-named values.

Right now `SdkPreferences.getPrefs()` calls `getSharedPreferences("com.dalvavel.dalvavel_push_sdk", 0)`. The doc comment says mode 0 is private to the app, which tells me the literal is not self-explanatory. The fix is to pass `Context.MODE_PRIVATE`, which is the constant whose value is 0. That keeps the same file and the same mode, so stored data, such as tokens and the sender ID, probably, stays readable after an upgrade. I need the `android.content.Context` import. The comment then only has to say that all SDK preferences share one file, private to the app.

The same pass touches other spots that hard-code platform values: the notification service name, `setDefaults(2)`, the PendingIntent flag, log level 7, colours, and the API 14 check. Each should keep its current value. Nothing here needs a new test. An existing check that preferences written before the change are still read back should be enough.